The composable functions in UiScreensKt are being renamed to a new naming scheme. TaskListContent, ActionButtonRow, TaskDateLabel and ConfigActionButton all get new names. Every call site, including the lambda dispatcher in ScreenContentLambda, has to point to the new names. Otherwise the widget screens stop compiling or rendering consistently.

ScreenContentLambda's switch picks a UiScreensKt composable by case. Case 0 casts $subject to a List and $value to a WidgetTheme and calls TaskListContent. Case 1 takes a theme and the currentListName MutableValue and calls ActionButtonRow. Case 2 casts $subject to a Task and calls TaskDateLabel. The UiScreensKt entry points are being renamed: TaskListContent becomes taskListWidget, ActionButtonRow becomes widgetItem, and TaskDateLabel becomes taskRow. ConfigActionButton becomes widgetConfigButton, but it is called from TaskDetailsContent, not here.

This is only a rename. Each case keeps its argument order, its casts, its null checks and its updateChangedFlags value (9, 1, 9). TaskDetailsContent and TaskListItemContent change the same way, with their flags and S/p group pairing left as they are. Other callers may still use the old names, so those need a look. A build that compiles, plus a render check of the task list, task row and action row, should confirm nothing broke.